The payment method list uses unclear, unreadable type and factory names for its selection stream. It also reads a payment method's selection state through a call form that no longer matches the model's selection property. It should build against the standard RxJava subject and the LiveData-based selection property, so the adapter is readable and consistent with the sibling checkout adapters.

Right now the adapter declares selections with an unclear type, a_2, imported from io.reactivex.subjects and built with a_2.h(). Its use in the other adapters shows it is the publish subject that clicks push into, so I spell it as PublishSubject and create it with PublishSubject.create(). The same rename is happening in the tips, donation, coupon, suggestion and size adapters, so all the selection streams end up with one type. The behaviour doesn't change: it is still a hot subject with no replay, and subscribers only see taps made after they subscribe.

The PaymentMethod model now exposes isSelected as a LiveData<Boolean> property. If _isSelected is null, the getter falls back to a MutableLiveData(false). So the call isSelected() becomes a property read, isSelected?.value. Although the property type is non-null, the ?. is still needed, because paymentMethod?.isSelected is nullable when paymentMethod is null. The null check on paymentMethod itself stays. The check box should still be checked only when the value is exactly true. A fresh MutableLiveData() holds null, and null or false leaves it unchecked. A test should pin those three cases: true, false, and the null initial value.